Several internal functions carry an unexplained "2" suffix: the DFU starter in the GPS hot-start feature, the playback music-adding extension, and the real-time ASR stop helper. There is no unsuffixed counterpart they are distinguished from, so the names mislead readers. They should carry plain names, with behaviour unchanged.

In GpsHotStartFeature the update chain requests EPO files, prepares the bin file, ensures EPO is up to date, and then calls startDfu2, which wraps runDfu in a Completable subscribed on the main thread. The "2" implies a first version exists, which makes a reader go looking for a startDfu that probably isn't there. I'll verify no such member exists, then rename it to startDfu. Its body, the main-thread scheduling and the call site inside flatMapCompletable stay as they are. The same cleanup applies to addMusic2 in PlaybackClientRx and stopRealTimeAsr2 in ChatApiHelper.

addMusic2 is an extension imported by name in RtkFileClient, so the import and the flatMapObservable call there must change too. stopRealTimeAsr2 is public on an object, so every caller needs a search. Behaviour is unchanged, so compiling is the main check. The existing update and music-upload flows should still pass, and no new test is needed.